Several local names and comments in the splash screen and the stats helper are misleading or misspelled, and this makes the code harder to read and maintain. Rename them so each name says what it holds and each comment says what the code does. Behaviour must not change.

In the splash activity, the anonymous-register flow builds a FormBody and stores it in a local called `build`. That reads like a verb or a builder, not a request body, so `body` is the better name. In `loginPage()`, the comment on the literal 2904 calls it a request code, but it is passed to `Router.openLoginPage` and the activity then finishes immediately. Describing it as opening the login page in login mode is probably more accurate, though I still need to confirm how the Router reads that value.

This is part of a wider naming pass. In the stats object, `GOOLGE_ANALYTIC_TAG` holds the "tester" channel compared in `ignore()`, so it becomes `TESTER_CHANNEL`. The other renames are `str` to `orderId`, the `eventDate` typo to `eventData`, and `lauguage` to `language`. The last one also means `SystemUtils.getCurrentLauguage` is renamed, so every caller has to be updated. Each rename keeps its value and logic the same, so there is no new behaviour to test. A compile and a quick check of the register and login flows should be enough.